The room-photo screen is hard to maintain because its names say little about what they hold. The device id is called an Android id, the screen title is called a terminal label, and the FTP address is just `s`. The user messages point at string entries whose names don't match their use: a video-size entry for an oversized photo, a "test" entry for a successful send, a "full" entry for the wait dialog. One entry is spelled with different capitalisation from the others. I want every name to describe its role, with the screen behaving exactly as before.

The room-photo activity currently reads the saved device id from the `saveIdDevice` setting into `_si_android_id`. It then builds the upload name as room id, "@@", device id and ".jpg". It draws a bold header label named `_labterminal` that shows the photo-editing title. It positions the divider `_labline` relative to that header. In `_timertar_tick` it reads the `ipFTPServer` setting into a local `_s`. If that value is not "-1", it passes it to the upload service's `initFtp`. None of these names says what the thing is. The value is a stored device id, not necessarily the Android id. The label is a title, and `_s` is an FTP address.

The string lookups are worse, because they decide what the user reads. An oversized photo, over 1,500,000 bytes, is reported through `_returnsizevid` in two places: once when the photo is chosen and again when sending is attempted. A "Recive" reply triggers `_copyphoto` and then shows `_returntest`. The wait dialog in `_lab_send_click` uses `_returnfull`. The no-photo branch calls `_returnNoPhoto`, the only mixed-case accessor among lowercase ones. That is probably a mismatch with how the strings module exposes it. I want each call to name its meaning: photo too big, send succeeded, please wait, no photo. The strings module then needs matching entries. That part lives elsewhere and needs a look so the texts really say these things.

I will rename rather than add comments beside the old names. The neighbouring screens are getting the same treatment. Their magic gravity numbers become `Gravity` constants, and `16908332` becomes `android.R.id.home`. Explaining comments are dropped there once the code names itself. Keeping this file in step means the comments here stay only where they explain behaviour, such as the size limit or the "Recive" spelling. I also rename the resumable helper behind `_copyphoto` from `ResumableSub_success5` to `ResumableSub_CopyPhoto`. The old name describes neither the copy nor anything "5". I need to check that nothing outside `_copyphoto` constructs it by the old name.

Several things must stay fixed. The `"Recive"` literal must match what the sender delivers, so it stays as spelled. The settings keys `saveIdDevice`, `parsClickRoom` and `ipFTPServer` remain as they are. Only the Java variables change, so stored values still load. The log line keeps its "s3: " prefix and id. The `_globals` reset must clear the renamed device-id field, or a stale id could leak across activity restarts. Every use of `_labterminal` has to move together, including the `_labline` top calculation. If one is missed, the code fails to compile rather than misbehaving quietly.

Edge cases are mostly about the two size checks staying identical. Both compare `_filesize > 1500000L`. After the change both should show the same photo-too-big message. A file of exactly 1,500,000 bytes is still accepted. The `"-1"` sentinel for a missing FTP address must still skip `initFtp` while `initFtpu` runs regardless.

A test should pin down the behaviour that must not move. The room file name for room "12" and device "abc" stays "12@@abc.jpg". A photo one byte over the limit shows the too-big message both on pick and on send, and it is not uploaded. A photo at the limit proceeds. A "Recive" reply copies the photo and shows the success text. A "fail" reply hides `_p_tar`. Sending with no pending photo shows the no-photo text. The wait dialog shows the please-wait text before the connection check runs.